When a resend of the phone verification code is refused because the server first wants a picture code, the verification screen just resets and nothing else happens. The user has no way forward. Instead it should prompt for the picture code, and once that is accepted, request the phone code again.

In ValidatePhoneCodeActivity, the code request callback sets isCodeGetting on success. Otherwise it calls resetState() and stops. A refusal whose answer code is "need_pic_captcha" looks exactly like any other failure, so the user only sees the resend tip come back. I plan to keep resetState() and then, when result.code() matches that value, open a PicCaptchaWindow on the activity. I'm putting the value in a PIC_CAPTCHA constant. The window probably verifies the entered code and posts pic_captcha_success, which this screen apparently already answers by requesting the code again. That means I don't need a second retry path here, though the wiring still needs a look.

A test should answer the code request with success false and code "need_pic_captcha", then tap the tips, and wait for a PicCaptchaWindow to appear. Next it types a code and taps next. It should then see a second request to the same code path carrying the same phone number, and a new popup because the answer repeats. Other failure codes must still only reset.